The permission-request result contract compares against bare integers: 0 for a granted permission and -1 for a successful activity result. Readers have to lean on comments to know what those numbers mean, and the same habit of raw literals runs through the app's activities. The checks and the result parsing should read in terms of the platform's named constants, so the intent is plain without explanatory comments. Behaviour must stay exactly the same.

Right now `RequestMultiplePermissions` has three magic numbers. The synchronous-result path treats any `checkSelfPermission` result other than 0 as not granted and returns null, which forces the full request flow. `parseResult` bails out with an empty map unless `resultCode` is -1. Each grant result becomes true only when it equals 0. Comments explain all three, which shows the literals don't speak for themselves. `PackageManager.PERMISSION_GRANTED` is 0 and `Activity.RESULT_OK` is -1, so swapping in those constants keeps every comparison identical. That includes the inequality in the loop and the `!=` guard on the result code. I'll add imports for `android.app.Activity` and `android.content.pm.PackageManager`, and trim the comments so they no longer restate the numeric values.

I could pull in `PERMISSION_DENIED` or check for specific negative codes, but that would change semantics. Any non-granted value, including codes other than -1, must still count as false. The same goes for a cancel, or any code that isn't RESULT_OK. The empty-input and null-intent branches stay as they are. The same cleanup belongs in the activities: `android.R.id.home` instead of its raw id, `RESULT_CANCELED`, `View.GONE`, `Color.BLACK`, `MODE_PRIVATE`, `Intent.ACTION_VIEW`, `Context.LAYOUT_INFLATER_SERVICE`, and dropping redundant casts. A test should pin down behaviour parity for `parseResult`. A non-OK code yields an empty map. Mixed grant arrays map granted to true and everything else to false. An unset permission makes the synchronous result null.